The workflow tests only cover raising an Address Change request. The Visitor workflow has its own form: name, mobile and email boxes, a country code and an office location picked from sheets, and date and time pickers. None of it is checked. We need a test that raises a Visitor request the way a user would. It should confirm every box carries the right label and that the visitor's details reach the server in the expected shape. It should also confirm the success message appears and the new request is listed under the visitor's name as Pending.

The shared helper `openForm` taps a workflow in the list, builds `RaiseWorkflowHomeActivity` from the resulting intent, and then idles until the text "New address *" appears in the decor view. That readiness check only makes sense for the Address Change form. If I open the Visitor form with it, the wait never succeeds, because that label isn't on the visitor's form. So before adding any Visitor test, the helper needs a readiness signal every form shares. The form's `shadowLayout` becoming `View.VISIBLE` looks like the right one. I should still confirm it turns visible only after the form content has loaded, so the existing Address Change test isn't waiting on something that flips too early.

For the Visitor test, I want each box checked by its id rather than by searching for text. The ids are `layoutFirstName`, `layoutLastName`, `layoutCountryCode`, `layoutMobile`, `layoutEmail` and `layoutLocation`. I'll read the hint from the first child of each, which tells me whether the label is correct. The same child decides how to fill the box. If it is an `EditText`, I type into it. Otherwise it is a picker field, so I tap the layout, idle briefly, and tap the wanted entry ("+44", "Pune Office") in the latest dialog from `ShadowDialog`. The four date and time `TextInputLayout`s also carry hints. Collecting all ten into one list and comparing it once gives a readable failure if any label drifts.

Dates and times go through the real `DatePickerDialog` and `TimePickerDialog`. I open each, call `updateDate` or `updateTime`, then press the positive button. The date picker's month is zero-based, so I pass `getMonthValue() - 1`. I use a day five days ahead so the choice is never in the past, even if the form rejects past dates. I only pick the from date, since the to date apparently follows it. I read the to-date field back and use that same string for both `from_date` and `to_date` in the expected body. I only assert that it starts with the zero-padded day, so the test doesn't hard-code the whole display format. The times 09:40 and 17:05 are chosen so the padding of single-digit hours and minutes is visible in `from_hrs`, `to_mins` and the rest.

On submit, I wait for a request to `/Mobileapi/raiseCustomFlowRequest` and check the body. It should contain `custom_flow` 22 and the fields in order. The country code should be sent without its plus sign ("44"), and the location as its id "601" rather than its name. Those two values depend on what the fake server serves for codes and offices, so I need to check the fixtures actually map "Pune Office" to 601. The same goes for the workflow list returning id 22 for "Visitor".

Right after opening the form, the test asserts the action bar title "Visitor", and after submitting, the "Request raised successfully" dialog message. It also asserts that My Workflows lists exactly one "Pending" entry under "Mr Kavya Menon". Whether that title, salutation included, comes from the client or from the fake server's list response is something I should confirm in the server stub.

The test needs imports for `ViewGroup`, `TextView`, `ShadowDialog` and the workflow `R` class. The existing Address Change test should keep passing unchanged once the helper's wait condition is made generic.